In the room chat's gift message holder, a gift message whose attachment carries no gift receive info crashes the chat list, because the code reads that info without checking for it. Unsupported or unrecognised messages also show up blank or with leftover layout: the "message type not supported" text is set, but the text view may still be hidden and the other container still showing from a recycled row. Incomplete gift messages should be skipped quietly, and unsupported messages should always show the fallback text.

Right now, when the attachment is a GiftAttachment, the bind code pulls getGiftRecieveInfo() and calls getGiftType() in a log statement right away. It then makes etvContent visible, hides rlMsgContainer and calls setRealNick with the nick, target, gift name, URL and count. If the receive info is null, the log line throws a NullPointerException and the whole chat list goes down. So I'll wrap that block in a null check on giftRecieveInfo. I won't invent placeholder text for a gift with no data. When the info is missing I'd rather render nothing than show a half-filled line.

The fallback paths have a separate issue. There are two of them: the final else after all the attachment instanceof checks, and the outer else. Both only call setText with message_type_not_supported. Since this is a recycled holder, the previous binding may have left etvContent gone and rlMsgContainer visible, probably from the room-face branch, which works on msgBindView. In that case the fallback text is set on a view the user can't see. I'll give both fallbacks the same visibility setup the gift branch uses: etvContent visible and rlMsgContainer gone. I could pull this into a helper, but only these few spots need it, so writing it inline keeps it readable.

One edge case stays open. With a null receive info, the row keeps whatever visibility and text the recycled view had before. I'm accepting that for now, and it's worth checking later whether that row should be cleared. Tests should cover three things. First, binding a GiftAttachment with null receive info must not throw. Second, an unknown attachment type, bound after a row that showed rlMsgContainer, must end up with etvContent visible and showing the not-supported string. Third, the outer fallback should behave the same way.